Clean up the RSA helper class so it reads clearly. Today `encrypt` and `loadPublicKey` carry needless temporaries: a result variable that is never assigned before being returned, and a local that is only cast and returned. There is also an import that only that local needs. The class should behave exactly as before, returning the same values and failing the same way, with less noise.

Right now `encrypt` declares `byte[] encrypt = null` before its try block and never assigns it. The success path returns `instance.doFinal(data)` directly, and the catch block logs through `Logger2.error` and then returns that untouched variable. So the catch path effectively returns null, and the variable just hides that fact. In `loadPublicKey`, the result of `x509Factory.generatePublic(...)` is stored in a `PublicKey` local only to be cast to `RSAPublicKey` on the next line. That local is the only reason `java.security.PublicKey` is imported.

I'll have the catch block return null literally. I'll also return the cast expression straight from `generatePublic`, then drop the dead variable and the unused import. Nothing observable changes. Exceptions from `generatePublic`, including a `ClassCastException` if the key isn't RSA, still propagate out of `loadPublicKey` the same way. Inside `encrypt` they are still caught, logged and turned into null. The encoded string and byte arguments stay exactly as they are, untouched. No callers need to change because no signatures move. Other cleanup elsewhere in the project probably follows the same pattern. A test can pin down that `encrypt` returns null on failure and that a valid key still produces ciphertext of the expected length.